A console's forced context still treats the search path as one optional database plus a list of plain schema names. The search path is now a list of object paths. It can name several databases, name schemas under different databases, name schemas with no database, and carry quoted names. The forced context should follow all of these entries. A named database should keep its default schemas. A schema under a database should stay under that database. A schema with no database should apply to the console's own databases. Quoting should be preserved. With no search path, nothing should change.

Today `forcedContextExpandedToSchemas` reads `searchPath.database` and `searchPath.schemas`. If the schema list is empty it uses the default `schemas` groups, and otherwise it builds one SCHEMA group from the names through `ObjectName.plain`. With a database set, the result is a single DATABASE group for that name holding those schemas. Without one, every group in `dbs` gets those schemas as children. This model allows only one database, always attaches every schema to that one place, and drops quoting because the names are made plain.

SearchPath is losing its `database` and `schemas` fields and keeps only a list of `ObjectPath` elements, so this method no longer compiles as it is. The elements already say what each entry is: a DATABASE path, or a SCHEMA path whose `parent` may be a DATABASE. I want the forced context built entry by entry from that list. Reconstructing a single database and schema list from the elements would throw away exactly the information the new model adds.

For each DATABASE or SCHEMA element I make DATABASE-level groups. A DATABASE element becomes a group for that database carrying the default `schemas`, because naming a database on its own means "look in its usual schemas". A SCHEMA element whose parent is a DATABASE becomes a group for that database holding just that schema. A SCHEMA element with no parent, or with a parent of another kind, is a schema of no named database. It applies to each database the console was given, so I attach it with `withChildren` to every group in `dbs`. Elements of any other kind are skipped. Names come from a small helper that builds an `ObjectName` from the path's name and its `quoted` flag, so a quoted identifier stays quoted.

Several entries can land on the same database, such as two schemas under one database, or a database entry plus a schema of it. Returning a flat array of overlapping groups seems worse than merging them. `TreePatternUtils.UNION_PROCESSOR.mergeGroups` with `ObjectKind.DATABASE` already exists for combining groups of one kind, so I union everything into one group. When there is no search path, or the list is empty, I fall back to `dbs` unchanged. I'm assuming the merge returns null for an empty list, and that still needs a check. One difference: the old code, given a search path with no database and no schemas, re-attached the default schemas to each of `dbs`. Now that case takes `dbs` as given. The doc comment says the given databases come with their default schemas, so this is probably equivalent, but I should confirm what callers pass. I'll also rewrite the doc comment to describe the per-element rules.

Outside this method, the callers and tests that build `new SearchPath(database, schemas)` have to move to the element-list constructor. In the MS dialect test, `forcedContextPattern` now gets a schema `audit` whose parent is database `sales`, and `srcFilePattern` gets an empty list. Anything else reading `searchPath.database` or `.schemas` needs a look too.

Tests should pin down several cases:
- a schema under a named database, giving `database{[sales][schema{[audit]}]}`;
- a bare database, which gets the default schemas;
- a schema with no database, which is spread over each given database;
- two schemas under one database, which merge into a single database group;
- a quoted name, which survives;
- an empty search path, which leaves the base databases and schemas unchanged.